The search results screen has three problems. Scrolling before any results have arrived crashes the screen. Pull-to-load-more stays enabled after the last page has arrived, so users keep pulling for results that don't exist. On one path of the load flow, the list's loading state is never finished, so the indicator can hang. The results list should behave correctly from first open through the last page.

The scroll listener's onScrollStateChanged calls mAdapter.setFlagBusy and then mAdapter.notifyDataSetChanged for every scroll state. mAdapter only exists once the first results come back, so an early scroll dereferences null. I'll return at the top of the listener when mAdapter is null. Guarding each call separately would scatter checks, and there is nothing useful to do without an adapter anyway.

The end-of-results check compares info.size() < 10. But info holds every page loaded so far, so after the first full page it is never under 10, and setPullLoadEnable(false, "") is effectively never reached. Every earlier page is full, so a short final page leaves a total that is not a multiple of 10. Testing info.size() % 10 != 0, still only while NetworkUtil reports a connection, captures that. There is an edge case: if the results end exactly on a multiple of 10, including an empty result set at size zero, loading stays enabled. One more pull then returns nothing new, which is tolerable. I'd still check how an empty follow-up page is handled elsewhere.

In the earlier method, the branch that calls setNoWebUIVisible() has no counterpart, so the other path never calls onLoad(). The list's refresh or load state is probably left unfinished there, so I'll add an else that calls it.

Tests should cover: scrolling with no adapter does not crash; a 10+7 page sequence disables loading; a 10+10 sequence keeps it enabled; and a short page while offline keeps it enabled.